When a password change request times out, the screen silently retries it over and over. If the network stays slow, the user sees loader after loader with no end and no explanation. A timeout should stop the attempt and tell the user what went wrong.

In `makeRequest`, `onFailure` dismisses `progressDialog` and then checks whether the throwable's string contains "java.net.SocketTimeoutException". If it does, it calls `makeRequest()` again, which shows a fresh loader and sends the request again. There is no retry count or backoff, so on a network that keeps timing out this never ends. The user gets no feedback and cannot get out of the loop. The simplest fix is to stop recursing on timeout and show the throwable through `MyUtility.gimmeToastMessage`, as the else branch already does. I could add a bounded retry counter instead, but a password change is a deliberate action. The user can tap again, and retrying it without their knowledge adds little value.

After this change both branches do the same thing. I keep the check anyway so the timeout case stays visible if it needs a friendlier message later. The comment above `showLoader` mentions timeout retries, so it needs updating to cover only the 401 retries. A test should simulate a SocketTimeoutException and confirm that exactly one request is made, the dialog is dismissed, and a toast appears.